In the vehicle data manager, the search and listing methods give their local result variables misleading names. Query results from Realm are held in a variable called vehicles1, which is meaningless. In the asynchronous load, the same name is used for the list of view DTOs that gets published, while the Realm results sit under vehicles. A reader cannot tell at a glance which collection holds live Realm objects and which holds detached DTOs. I want names that say what each collection holds, with no change in behaviour, so the threading and copy logic is easier to follow and review.

Several methods in this class share one shape. Each builds a RealmQuery over Vehicle, calls findAll, and caps the count at a limit; the one at line 497 has no cap. Each then walks the results, copies every element out with realm.copyFromRealm so it can be used off the current thread, wraps it in a VehicleViewDto, and sets the customer name through customerNameFor. In the first two methods and the uncapped one, the RealmResults are called vehicles1, and the DTO list in the second method is called vehicles. The asynchronous method, whose change listener logs the "get vehicles duration" and publishes a VehiclesDataEvent, reverses that pattern. There vehicles is the RealmResults, and vehicles1 is the ArrayList of DTOs that gets published. So the same name means live Realm results in one place and detached DTOs in another, and that is the real confusion.

The fix is renaming only. Wherever a variable holds the live query results, I call it matches, because those are the rows that matched the query. In the listener, the DTO list becomes viewDtos. I considered renaming the listener's Realm results to matches too, for consistency. But vehicles there is also the receiver of removeChangeListener(this), and it is the captured results the listener was attached to. Changing that name reaches beyond the local block and adds risk to a change meant to be cosmetic, so I leave it. I also keep the DTO list in the second method named vehicles. It is what the method builds, and the name already reads correctly.

I need to watch the edge cases closely, because this must not change behaviour. The size check matches.size() > limit ? limit : matches.size() has to stay exactly as it is, so equal-to-limit still returns everything. The comment about 50 matches with limit 10 giving 10 still holds. The uncapped method still iterates over the full size. Every get(i) and copyFromRealm call has to point at the renamed variable, and no stray vehicles1 can be left in scope. Otherwise the code either fails to compile or, worse, resolves to a different variable in an enclosing scope. Inside the anonymous listener, viewDtos must not shadow anything, and it has to be the exact list passed to VehiclesDataEvent.

The neighbouring classes get the same kind of rename, but nothing here depends on them. customerNameFor is the only helper I call, and its signature stays the same. Nothing outside these method bodies refers to the locals, so no callers need to change.

Tests should pin down that each search method still returns at most limit DTOs. They should check the equal-to-limit and below-limit cases. Each DTO should carry a detached Vehicle and the customer name from the lookup. For the async path, a test should check that the published VehiclesDataEvent holds the same DTOs, capped at maxResults, and that the listener still removes itself and closes the realm.